The task detail screen is wired to a generically named binding class, TaskBinding, and parses its reply with an unclear numbered helper, fromJson7. Other screens use the same numbered JSON helpers and numbered item-click callbacks. Names should say what they are, so the screen reads clearly and matches the renamed helpers it depends on.

TaskDetailActivity holds a TaskBinding and, when the reply carries a "data" object, builds the Task through JsonUtils.fromJson7 before handing it to binding.setTask. The binding class name comes from the layout file, so a TaskBinding name probably means the layout is named after the bean rather than the screen. Across the project the JSON helpers are fromJson3, fromJson7 and fromJsonList for what is really one idea, and the click callbacks are onItemClick2 and onItemClick3. I am collapsing these into overloaded fromJson calls and clearer names, onItemClicked and onListItemClick, which is better than adding yet another numbered variant.

In this file only names change. The null check on dt, setTask and attaching the button listener late all stay as they are. The layout has to be renamed so it generates ActivityTaskDetailBinding, and the overloads in JsonUtils have to resolve on the argument types: a JSONObject with a Class, or a String with a TypeToken. Building the project proves the renames are complete. A test should pin down that the task still parses and binds from "data".